On the closed (cancelled) order detail screen, a discounted order shows its list price as the price paid, and the struck-out original price never appears. That is because the screen compares the list price against itself. The screen should show the price actually paid, and it should show the original price only when the two really differ.

In OrderCloseNormalActivity, order_artPrice is set from getArtPrice(). Both the emptiness guard and the numeric equality check compare getArtPrice() with getArtPrice(). So the equality check is always true, and order_artPrice_real is always GONE. A discount is therefore never visible. The fix is to use getOneDisPrice() as the displayed price and as the first operand in both checks, while getArtPrice() stays the original. I am keeping the numeric comparison with Double.parseDouble rather than comparing strings, so that "100" and "100.00" still count as equal. The emptiness guard runs before parsing, so an empty price on either side hides the original price instead of throwing.

For tests, a cancelled order with a pay price of 7000.00 and a list price of 8600.00 should show "7000.00" and "原价:￥8600.00". The test helper `opens` needs to return the root view so that its texts can be checked. I also want a waitsend order with an empty price to still open and show its order number.